When an extension object asks the UI to run an application action through the session callback, the request that reaches the session handler does not say which extension object sent it. Handlers cannot tell where a run-action request came from, so they cannot act on its origin. The request should be able to carry its originating extension object. Existing callers that have no such object must keep working unchanged.

Today RunApplicationCallback keeps a session, action name, UI handle and parameter. Its run method builds a RunUIActionRequest from those three values and passes it straight to session.handleCallback, so there is no way to attach an origin. The shared SessionCallbackRequest base is gaining a source field with getSource and setSource, and the other request types get constructors that take an ExtensionObject, or a Feature in GetAttributeCallbackRequest's case. This callback should follow that pattern. I'm keeping the existing four-argument constructor and having it delegate to a new five-argument one with a null extension object, so current call sites still compile and behave as before. The other option is to add a RunUIActionRequest constructor that takes a source. I'd rather call setSource after construction, since I haven't checked RunUIActionRequest's constructors and the setter is on the base class.

Null is a valid source and means "unknown". Code that reads getSource probably has to cope with that. Callers that do know their extension object still need to be found and switched to the new constructor. A test should run the callback with a mock session and check that the request it receives carries the given extension object, and that the old constructor produces a null source.